Tests cannot reach the scroll-to-bottom behaviour of the AI search screen. Today the flags that track whether the list is auto-following streamed text or scrolling to the end are private, and so is the routine that reveals the "scroll to bottom" button. Unit tests need to set that state and call that routine directly, so this logic can be checked without driving real scroll gestures.

In AiSearchActivity, mIsAutomaticallyTopUp decides whether streaming text keeps the list pinned to the end, and mIsScrollingToBottom tracks a scroll already in progress toward the bottom. showToBottomButton(color) makes scrollToBottomButton visible only if it is not already VISIBLE, and it applies tint and shadow only when the caller passes true. All three are private, so a test can reach them only through reflection or simulated RecyclerView scrolling, which is fragile. I am widening just these three members to internal. That keeps them out of other modules, while test code in the same module can use them. I am not adding a test-only wrapper or rewriting the logic. This is the same step I am taking in MyReceiveGiftFragment, SearchResultFragment and AppWelfareDetailViewModel. mSessionId, mIsScrollingUp and the other scroll fields stay private.

Runtime behaviour does not change. Tests should cover two cases of showToBottomButton. When the button is already visible, the call does nothing. When it is hidden and true is passed, the button becomes visible with tint and shadow. I should also check how mIsAutomaticallyTopUp and mIsScrollingToBottom interact with streaming updates. Other classes in the module could now write these flags, so review needs to watch for that.